The binding classes map their views through an unclear helper, `q_2.p`, whose name says nothing about what it does or what its arguments mean. They should call the standard data-binding view-mapping API directly, so that the binding code is readable and maintainable.

Today `FavoriteBinding`'s public constructor passes its view through `q_2.p(view, 7, null, idMap)` to get the object array. It then hands that array to the private constructor, which receives the views mapped once. Many other binding classes, in Java and Kotlin, make the same call with different slot counts and id maps. `q_2.p` takes the root view first and has no component argument. `ViewDataBinding.mapBindings` takes a nullable component first, then the root, the slot count, the includes, and the id map. I am taking it that `p` is a thin forward to that call with a null component, but that needs checking before I swap it.

I replace the import and call `ViewDataBinding.mapBindings(null, view, 7, null, idMap)`, keeping every count and map argument as it is. The other bindings get the same rewrite. Any other callers of `q_2` still need a look before the helper can go. A test should inflate each layout and check that the expected slots hold non-null views of the right types, as before.